The test Javadoc comments in this suite open with internal work-item labels such as "Job 9:" and "Job 22 (rule):". These labels mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, in plain wording, with the tests themselves left as they are. The aim is test documentation that makes sense without outside context.

Each test in the box-button suite has a Javadoc line that starts with "Job 9:". Examples are the one on tapOpensToolboxOrSplash, the one on newContentMarkKeptUntilTapped, the one on compareRules and the one on hiddenWhileMarketClosesSdk. The market-control tests use "Job 22:" and "Job 22 (rule):" in the same way, and other test files probably do too. The prefix adds no information. The sentence after it already says what the test pins down, for example that new content marks the button until it is tapped, or that the button is hidden while the market delay closes the SDK.

I only want to drop the prefix and capitalise the first word of what is left. I considered rewording the comments or moving the job number into a tag or annotation, but that would keep the same opaque reference, and the descriptions are already good. I will leave test names, assertions and setup untouched, so test behaviour does not change and no new test is needed. The suite should just compile and pass as before. The remaining work is to search the other test classes for any "Job N" labels that are still there and strip them the same way, so the wording is consistent across the project.